The activity's state machine uses bare integers (31–34) that are compared in several places, including the gesture listener's touch-drawing guards. Because of this, nobody can tell what "32 or 33" means without working back through the surface callback. The state values should have readable names wherever they are checked, and the behaviour should stay exactly as it is.

In the gesture listener, onScroll and onShowPress draw only when manipulatedImage is non-null and activity.state equals 32 or 33. The surface callback's comment reads 31 as no surface, 32 as surface ready, 33 as in process, and 34 as in process without surface. The listener depends on that meaning but doesn't say it, so the check is opaque. I'll compare against named constants on FaceWarpActivity instead, which probably need to be declared there with the same values. 32 becomes STATE_LOAD_WAIT and 33 becomes STATE_WARP_RUNNING, and those names have to line up with the switches in SurfaceStateCallback. I'm not adding a separate helper predicate because the two guards are short and already parallel. The scroll comment also gets updated to use the names.

The same numbers appear in SurfaceStateCallback's transitions, and the raw display-rotation values in MyCamera and PictureSaver should be swapped for Surface.ROTATION_* at the same time. A test should confirm that drawing still happens only in those two states with an image loaded, and that the surface create/destroy transitions don't change.